The async operation classes currently extend a base class called `a_2` from the `com.github.a.a` package and override a method named `a`. These names are unclear and do not match the real async-op library API. The operations should build against that library's actual `AsyncOp` class and its `execute` method, so the code is readable and compiles against the real dependency.

Right now `GetUserJoinedFacilitiesOp` imports `com.github.a.a.a_2`, extends it, and overrides `a(Context, Bundle)`. That method reads facilities from `TgUserProfileDataStorage` with no network call and builds its output list. The names `a_2` and `a` say nothing about what they mean. The library the project depends on exposes `com.github.mguidi.asyncop.AsyncOp`, whose entry point is `execute(Context, Bundle)`. The fix is to change the import, the superclass, and the overridden method name. The body and the return bundle stay exactly as they are.

This can't be done in one file alone. Every subclass has to move in the same pass: `AlbumProvider`, the search and equipment handlers, the logout and account handlers, `JoinFacilityTask`, and others. Otherwise some overrides would point at a method that no longer exists. Keeping `@Override` on each method means the compiler flags any rename I miss. Callers that start these ops by class name are probably unaffected, but I still need to check for any direct calls to `a(...)`. A test should run this op against seeded local storage and confirm `execute` returns the same facility list as before.